In the tactic investment plan list plugin, the permission check result is kept in a variable called `flag`. The name gives no hint that it holds the outcome of `PermissionServiceHelper.checkPermission`, so the "no permission" check is hard to read. The edit plugin has the same problem with its Excel title check. Both variables should say what they hold. Behaviour must stay exactly the same.

Today the list plugin sets an int `flag` to 0. Then, depending on whether the selected row's bill status is TEMPSAVE, it checks one of two permission items, loads that item's name, and stores the result of `PermissionServiceHelper.checkPermission` in `flag`. If `flag != 1` and a permission item name was found, it shows an error notification naming the missing permission. The logic is correct. The name `flag` just hides that the value means "the user has this permission". I'll rename it `hasPerm` in its declaration, in both branches, and in the final condition.

I'm keeping it an int and keeping the `!= 1` comparison, because the helper returns an int. Switching to a boolean would be a change in behaviour, not a rename. In the edit plugin, the boolean from `TacticInvestPlanImportHelper.checkTitle` gets the same treatment and becomes `titleMatched`, which matches the comment above it about the header matching the field names. Nothing outside these local scopes refers to either variable, so no other code needs to change. A test should confirm that the error notification still appears only when the helper returns something other than 1 and a name was found. It should also confirm that the import rows are still replaced only when the titles match.